When two threads ask the performance collector for the same new invocation block name at the same time, each can create its own block. One replaces the other in the table, and that block's samples are silently lost. Lookup-or-create needs to be atomic so every caller for a name shares one block.

Today getInvocationBlockData calls containsKey, then put, then get on m_invocationBlocksData, a Hashtable. Each call is synchronized on its own, but the sequence is not. Two threads can both see the name missing, and both can put a fresh InvocationBlockData. The loser's block can be replaced after the loser has already been handed that block. Anything recorded into it never shows up in the table. A clear running between the put and the get could also make the method return null, which breaks the documented promise that it never returns null.

The fix is to hold the Hashtable's own monitor around the check, the put and the get. Hashtable methods lock on the instance, so any clear or other direct call on the table also waits while this block runs. I prefer that to locking on a separate object or on the collector. Switching to ConcurrentHashMap with putIfAbsent would mean changing the field's type and probably other uses of the table, which still need a look. A test should start several threads that request the same new name at once. It should check that they all get the same instance and that no result is null.